The Wi-Fi dialog and the message handler post and match message codes as bare numbers such as 20004 and 200010. These codes share one handler with the activation screen and must stay distinct, so they should refer to the activity's named codes. Then a typo or renumbering cannot silently break the tips display.

Today WifiDialog's positive button posts obtainMessage(20004, tips) to its owner's handler. MessageHandler.handleActivate switches on 20004, 20009, 20005 and 200010, with comments explaining each one. ActivateSpeechActivity already names these values, as TIPS_UPDATE, SPEECH_MSG_RECEIVED, PROGRESS_STATUE and DO_ERROR, but keeps them private. So the other classes repeat the numbers by hand. The odd 200010 shows how easy a misread would be.

I'll make those constants public and refer to them from WifiDialog and MessageHandler. I'm not copying them into each class, because a single definition keeps them distinct, as the activity's comment demands. The 20007 case is posted from onResume and has no named constant yet, so I'm leaving it as a number. While in the activity, I'll also replace requestWindowFeature(1) with Window.FEATURE_NO_TITLE. Behaviour should not change. A test should check that the Wi-Fi button's message still reaches tipsView with the tips text.